The agent avatars on the home page load through a Glide call built on unclear, unreadable option classes (`p(...)`, `n_2`) with a downsample strategy. Avatars should render as clean circles, using Glide's standard public API so the code stays readable.

In `HomePageAgentAdapter.convert`, the avatar goes into `iv_avatar` via `Glide.with(context).load(item.avatar ?: "")`. It then calls an unclear method `p` with `DownsampleStrategy.b` and an `n_2(1)` transformation. I cannot tell from these names what shape or scaling they produce. They don't match Glide's public API, so they are probably not meant to stay in source. The intent for an agent avatar is almost certainly a circular crop, and Glide's public `circleCrop()` gives exactly that. So I replace the whole option call with `circleCrop()` and drop the two now-unused imports.

I could rebuild an explicit `RequestOptions` with a named downsample strategy, but I can't justify that without knowing what `b` meant. `circleCrop()` already handles downsampling sensibly. The empty-string fallback for a null avatar stays as it is. The recommend adapter gets the same treatment in the same effort, with its transformation becoming `MultiTransformation` of `CenterCrop` and rounded corners. A quick visual check should confirm that avatars appear circular and that a missing avatar doesn't crash.